Tests that only want to check whether a screen's toolbar action button is enabled have to tap it to get hold of it. That makes assertions about a disabled save action also fire a click. Tests need a way to inspect the button without tapping it, so that checking state doesn't trigger behaviour.

Right now clickAction in JobsTestCase builds a RoboMenu, calls onCreateOptionsMenu on the activity, and finds the action_bar_item_button inside the item's action view. It then calls performClick and returns the button. The event configuration tests use it only to assert isEnabled() is false on the disabled and offline screens. Clicking just to read state is misleading, and probably risky if a click handler does anything despite the disabled look.

I'll move the menu-building and lookup into its own protected static helper, action(activity, itemId), which only returns the button. clickAction will call it and then click, so existing callers behave as they did. The two isEnabled assertions in EventJobsTest will switch to action. One edge stays: each call inflates a fresh menu, so the button returned reflects state at the moment onCreateOptionsMenu runs. That is the same as before.